The login code uses bare magic numbers in several places. Account types are passed as literal 1 and 4 to login calls, to setLoginType, in platformId checks, and as switch cases. Toasts are given a raw 0 for their duration. A reader can't tell what 1 or 4 means without tracing the server protocol. It is also easy for one screen to drift from another when the meaning of a type changes. I want the login, signup, bind, sign-choice and container screens to refer to account types and toast durations by name, with no change in behaviour.

Today the login fragment validates the username and password. On each failure it shows a Toast with a duration of 0 and returns; otherwise it calls requestLogin with a platform id of 1. In the response handler it branches on platformId == 1 to pick between the "illegal_pwd_invalid", "illegal_user_not_exist" and generic "login_fail" messages for codes 100010 and 100012. The same literal 1 is what the signup and bind screens store via setLoginType. The sign-choice screen stores and logs in with 4 for the quick-registration path. The container activity's switch treats both 1 and 4 as "auto login". Nothing ties these numbers together except convention.

I'll name the account types on GumpPreference, since that class already owns setLoginType and is the single place every screen reaches for login state. That is better than a separate constants class or an enum: an enum would break the int-based switch cases and the int platformId parameter, and it would force changes to the stored preference format. The constants must be compile-time int constants so they remain legal as case labels in the container activity, and their values must stay 1 and 4 so already-persisted login types still match. For the toasts, Toast.LENGTH_SHORT is the framework constant, which I believe has the value 0, so replacing the literal should not change how long messages show.

Every call site using these literals has to move together: the login fragment, the sign-choice fragment (both setLoginType and login, plus its platformId check), bind, signup, and the container switch. Other literals such as 100010 and the fallback branch stay as they are here. A test should pin the constant values to 1 and 4, confirm a stored type of 1 or 4 still triggers autoLogin, and check that a registered-account failure with code 100010 still shows the password message.